In the ID authorization screen, the local variables in getCertifyId have misleading names. The value read from the ID field is called "name", and the value read from the name field is called "idNumber". The names should match their fields so the code reads correctly. The request sent to the face-auth token call must stay exactly as it is.

Right now getCertifyId reads binding.etId into a variable called name and binding.etName into one called idNumber. It then calls ReqRealAuth(name, idNumber, metaInfo). So the request gets the etId text first and the etName text second. The values on the wire are probably what the backend expects, but anyone reading this would believe the name goes first. It is easy to "fix" the wrong thing here. I could swap only the argument order, but that would quietly change what is sent. Instead I rename the locals to match their source fields and reorder the call to ReqRealAuth(idNumber, name, metaInfo). That keeps exactly the same values in the same positions.

I still need to check ReqRealAuth's constructor to confirm that its first parameter really is the ID number. If it is not, there is a separate, real bug. Trimming, metaInfo collection and the certifyId handling all stay the same. A test should pin down that the etId text lands in ReqRealAuth's first position and the etName text lands in the second.